The data-binding classes handle clicks in several incompatible ways. Each layout binding pairs a different listener type with a different callback contract. The packages differ, the method names differ (onCallbackClick, onClick, onTodayClick, _internalCallbackOnClick), and the signatures differ. The income/consume overview binding is one of these: it implements its own listener interface and wires a separate callback object. I want one shared click-callback contract and one view-listener type that all bindings use. Clicks should keep reaching the same handlers with the same source ids.

Today this overview binding implements callback.Listener. Its toggleMoreCallback field is a listeners.ClickCallback built in the constructor with this, source id 1 and a 2. The constructor comment says source id 1 is what reaches _internalCallbackOnClick, and that the method ignores the id because the layout has only one clickable view. Several other bindings use other variants. ArrowDetailTopBindingImpl implements ClickCallback.Listener and overrides onCallbackClick. The header calendar binding uses a CallbackClickListener and an onTodayClick(int) that gets no view. Bindings share these types only in small groups, so there is no common plumbing.

The plan is to make ClickCallback, in the listeners package, a plain interface with a single _internalCallbackOnClick(int, View). A single View.OnClickListener implementation, BindingClickListener in an actions package, forwards each click with its source id. This binding then implements ClickCallback directly and builds toggleMoreCallback as that listener with the same id 1 and the same 2. The existing comment already names _internalCallbackOnClick, so the handler method probably needs no rename here. I still need to confirm its signature matches the interface and that it carries @Override. Keeping the source ids identical matters most in the chart binding, whose handler switches on ids 1 and 2.

The other bindings need their imports repointed and their handler methods renamed to the shared one. The header calendar binding also gains a View parameter. Any place that sets toggleMoreCallback on the toggle view still needs a look, because the field type changes. A test should click the toggle view and check that the view model's show-more handling runs with id 1. For the chart binding, it should check that ids 1 and 2 still reach the chart-switch and date-select paths.